Dimension-to-pixel lookups across the app go through a helper object called ViewUtils2 in app.util, while other callers use a ViewUtils name for the same helpers. Having two names for one utility is confusing and makes new code inconsistent. All callers should refer to the single ViewUtils name. This covers TradeSearchView and every other view, dialog and adapter that uses these helpers. Behavior and layout must not change.

TradeSearchView imports app.util.ViewUtils2. It calls ViewUtils2.dimenToPixelSize in two places. In init it reads R.dimen.base6dp for the vertical padding. When the edit icon visibility changes it reads R.dimen.base16dp for the search layout's goneEndMargin. Other files use the same object, sometimes as a qualified call and sometimes through member imports such as dimenToPixelSize, dimenToFloat and getStatusBarHeight. The fix is to point every reference at ViewUtils. I am not adding a typealias or keeping a forwarding ViewUtils2. Either would leave two names in place, and settling on one name is the whole point.

This is a rename only. Every call keeps its dimen resource and its arguments, so padding and margins should come out identical. Before switching, I still need to check that app.util.ViewUtils really provides dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures. Java callers like MovedGroupView need those helpers reachable statically, probably through @JvmStatic or an object. I also need to search every module for leftover ViewUtils2 imports, including ones in files I have not opened yet. A clean compile of all modules is the main check. A quick look at the padding of the search bar and the order menu confirms nothing shifted.